In the block rollup dialog, clicking the action button while a copy or removal is still running starts another run of the same operation, so blocks can be copied or removed twice. Also, when the copy or removal call throws, the error is only printed to the console. The user still gets the "process is complete" message and the dialog closes, as if all went well. Repeated clicks during a run should do nothing, and a failure should be reported to the user rather than announced as success.

Right now the button's actionPerformed reads the selected year and school list, sets rollupT to null, and starts a fresh rollupThread on every click. The button is never disabled, so a second click during a long copy or removal starts a parallel thread doing the same work. Inside the thread, the calls to blog.copyBlocks and blog.removeBlocks are wrapped in catches that only print the stack trace. Execution then falls through to the completion message, which is shown no matter what, and the dialog is disposed.

For the re-entry problem, the simplest fix is to check at the top of actionPerformed whether rollupT is non-null and still alive, and return if it is. I could disable the button instead, but then I would have to re-enable it on every exit path of the thread, including the error paths. The alive check needs no cleanup. The check has to come before toyearS and the school list are captured, because the running worker reads those fields without copying them. I also update the comment that says repeated clicks run the operation twice.

For the exception paths, each catch shows a JOptionPane parented to scBlocksRollupDialog.this. It includes the exception message and uses the title "BLOCK CHANGE ERROR". Then it returns from run, so the completion message and dispose are skipped and the dialog stays open. The comment above the completion message needs rewording: error result rows and unknown actions still reach it, but a thrown exception no longer does.

A test should confirm that a second click during a run starts no new thread. It should also confirm that a throwing copy or removal shows the error dialog, skips the completion message and leaves the dialog open.